The exception mappers and related classes reach the shared logger and some static state through opaque names like `c_a.c_k.c_b()`, `ServerErrorException.c_b` and `IO.c_a`. Some mappers also use a separate `LoggingSupport.logging` entry point. This makes the error-handling code hard to read and review. I want every call site to use one clearly named logger accessor and readable field names, with no change in behaviour.

Right now `BadRequestExceptionMapper` reads a boolean from `ServerErrorException.c_b` and builds an error message. It logs at SEVERE through `c_a.c_k.c_b()`. When a media type is present and the flag is set, it increments `IO.c_a`. The other mappers, `DCPConfigurationPool` and `ExpiryTask` reach the same logger through the same chain. The two Jackson mappers use `LoggingSupport.logging.getLogger()` instead. I am renaming the holder class to `RequestService`, its singleton to `instance` and the accessor to `getLogger()`. The static fields become `ServerErrorException.debugFlag` and `IO.count`. Every call site then goes through one path.

I am choosing a straight rename rather than injecting a logger per mapper. Injection would change how these JAX-RS classes are built, and that is beyond what I want to touch here. The import in this file has to switch to `RequestService`, and each declaring class has to be renamed in step. `CatchAllExceptionMapper` reads `IO.count` and reads and writes `debugFlag`, so it must compile against the new names. The interplay between those two statics looks odd and probably deserves its own look later. A test should check that a `BadRequestException` still returns 400 with the same media-type choice and still logs at SEVERE.